The social subscription code in this package is still written against the old NRTS subscriber API: it uses NrtsEvent, NrtsSubscriber and a metrics store method onEvent. The platform now exposes topic events through the NRTS agent API, so this code no longer lines up. Move the social event path onto the current API, so that deduplicated topic events keep reaching the social event store.

TopicEventCollector logs each incoming event for its topic. It asks handler.eventFilter whether the event is a duplicate, and if not it passes the event to handler.metricsStore.onEvent. Both the event type and the store call belong to the old API. The handler now takes its events from the NRTS agent's observeTopic, and its store is the social NrtsEventHandler. That makes the element type TopicEvent, and the store's entry point is onNrtsEvent. I import TopicEvent under the alias NrtsEvent, as the sibling files do. That keeps the FlowCollector signature and the log text as they are, and the only real edit is the store call. The duplicate check stays in the same place. Only events the filter passes reach the store.

The filter and the handler change in step with this. The filter now compares TopicData events on subscriptionId, updatedAt and data. The handler looks up the agent through getAgentRepository().findAgent. A test should send the same TopicData twice on one topic and check that onNrtsEvent runs only once. It should also check that events that are not TopicData are always forwarded.